Two problems come up when a popup interrupts play. First, a player can lose to a third mistake, press Watch on the second-chance offer before the rewarded ad has loaded, and then get hint points instead of the second chance. Second, if the player closes the leave-game popup with the back button, the game timer stays stopped, even though closing it with its close button restarts it. Both paths should behave like their normal counterparts.

When a rewarded ad finishes loading in `onAdLoaded` and a loader popup is still showing, the code dismisses the popup and always calls `showRewardedAdWithReward()`. That path is for hints. The loader can also belong to the second-chance offer, which appears while the game is held paused. In that case the player ends up with hints and keeps the lost game. I already have the `paused` flag, so I'll pick the path from it: `showRewardedAd()` when paused, the hint reward otherwise. Adding a separate marker for which popup started the request would duplicate state. The test should make the player spend the last hint point so an ad is requested, reach the third mistake, press Watch before the ad arrives, and then check that hint points stay at 0 and the third mistake icon is cleared.

In the back handler, a visible `popupView` is simply hidden with `setPopupVisible()`. The leave popup stopped the chronometer, so nothing restarts it. I'll check for `clActionPopupRoot` inside the popup. If it is there, I set the chronometer base to `SystemClock.elapsedRealtime() - elapsedTime` and start it, matching what the close button does, and only then hide the popup.